The quick-amount chips file in app.payment should compile cleanly as part of the package-wide import cleanup. Today it reaches the chip-value helper V4_2 through a lone top-of-file import from G3, which sits oddly next to the other imports and makes it unclear at the call sites which V4_2 is meant. References to that helper should be plain and unambiguous where they are used, including in the comments. The chips themselves must behave exactly as they do now.

QuickAmountChips builds one of two FlowRow bodies depending on variant: 0 takes the first case and anything else takes the default. Each body asks the composer whether amount changed. If it did, or if the remembered value is Composer.Companion.getEmpty(), it calls V4_2.w(amount) and remembers the result; either way the body then uses the remembered list as the chip list and adds one extra button for amount itself. The bodies differ only in the QuantityStepAction tags and the horizontal padding. None of that logic is the problem. The file's only tie to G3 is the import of V4_2, and the sibling files in this package are also being tidied: duplicate and stray imports dropped, unclear types replaced with the real Compose ones.

I will drop the import and write G3.V4_2.w(this.amount) at both remember sites. Each call then names its owner, with nothing to resolve at the top of the file, and it cannot be confused with anything of the same short name that the package might pick up. The other route is to keep the import and regroup it with the rest. That leaves the short name carrying the meaning, and this name is unclear enough that the full qualifier reads better. The class Javadoc and the inline comment about the remember guard also mention V4_2.w, so I will qualify them too, to keep the prose matching the code. The blank lines left in the import block are harmless.

This is a naming change only, so the remember keys, the getEmpty() check and the extra amount button stay as they are. Any test should pin two things for both variant 0 and a non-zero variant. First, the rendered chips match G3.V4_2.w(amount) followed by one button for amount. Second, recomposing with the same amount does not call the helper again. Whether other files still import G3.V4_2 by its short name needs a look.